The logging dependency shows up as LogSink2 while every injection point calls it loggingRepository, which makes the code confusing to read and search. Injection sites in this sync worker and the other consumers should refer to it by one clear, consistent type name.

SyncNormalDataWorker is built through @AssistedInject and takes a private loggingRepository typed as LogSink2, imported from unnamed. Other consumers use the same pattern: the other sync workers, the interceptors, interactors such as CancelOrderInteract, the fields in SyncHandlerBase and the generated Dagger factories. The field name and the type name don't match, and "2" says nothing about what the type does. That is probably left over from an earlier split. Renaming the type to LoggingRepository brings it in line with its field and parameter names.

I'm renaming the type rather than the fields, because loggingRepository is already the name used everywhere. In this worker I only change the import and the constructor parameter type. Nothing that calls loggingRepository changes. The type definition itself, its Hilt binding, and the generated factories such as ErrorHandlerInterceptor_Factory all need updating too, either regenerated or edited. Any leftover reference to LogSink2 will break the build. No behavior changes, so the check is that the project compiles and that Hilt can still construct the worker.